In the home tab fragment, the success callback casts the wrapped adapter back to HomeTabAdapter before handing it the new item list. The wrapper is already typed with HomeTabAdapter, so the cast is noise. It should go, with the setup comment updated to match.

The fragment builds `mWrapAdapter` as `new WrapAdapter<>(homeTabAdapter)`. The diamond probably infers HomeTabAdapter as the type argument. If `getWrappedAdapter()` returns that type parameter, then the explicit `(HomeTabAdapter)` cast in the success callback does nothing, and it hides that the compiler already knows the type. Removing it makes the call read directly as `mWrapAdapter.getWrappedAdapter().setItemLists(...)`. I still need to check that the field declaration carries the generic argument and that `getWrappedAdapter()` returns the type parameter rather than a raw adapter. Otherwise the call won't compile.

The comment near the construction says success() casts the result back. It has to be reworded to say that success() calls `setItemLists` on the wrapped adapter, so the wrapped type must stay HomeTabAdapter. Nothing else should change: the check for non-null, non-empty data, the notify call and `heardView` stay as they are. This is a compile-level cleanup, so a successful build is what confirms it. No new test is needed.